Before a link leaves the app from the subscription flow, an adult should first pass a parental gate. The subscription screen cannot show that gate today, so a child could follow such links unchecked. The subscription screen needs to be able to show it.

SubscriptionsActivity extends BaseActivity, which is just an AppCompatActivity. It hosts the subscription fragments, including ConfirmSubscriptionFragment, and returns results that carry the caller's EXTRA_FROM value. Nothing in it can put up the gate. The new ParentalGateActivity shows a sum dialog with two random numbers from Random.nextInt(11, 20). A correct answer passes the request code to every ConfirmSubscriptionFragment attached to the activity's supportFragmentManager. A wrong one shows a toast.

The smallest step is to make SubscriptionsActivity extend ParentalGateActivity and no longer BaseActivity. That gives it openParentalGateScreen, and BaseActivity behaviour still comes through the parent class. I would rather have one open base than copy the dialog into each screen. The fragment probably needs to call openParentalGateScreen on its activity; I still need to check that. A test should check that a correct sum reaches onParentalGateCompleted with the same request code, and that a wrong sum or cancel does not.